The item-click handlers in the reservation screens name their arguments inconsistently. In the time-picker list of the add-reservation UI the position and row id arrive as `i` and `l`, and the delete-reservation dialog also uses `l` for the id. These names say nothing about what they hold. They should read as position and id everywhere, so the selection logic is easier to follow and review, with no change in behaviour.

In the add-reservation UI, the time dialog's list sets an `AdapterView.OnItemClickListener` lambda with parameters `adapterView, view, i, l`. The handler takes `i` and splits `mFilteredTimingsArray[i]` into `mHour` (divided by 100) and `mMin` (modulo 100). If the chosen time is not already past the server time for the current day and month, it calls `listview.getItemAtPosition(i)` to fill `mTimeText`. The index drives two separate lookups, one into the filtered timings array and one into the adapter. A bare `i` hides the fact that both depend on the same list position, so anyone checking that the two arrays stay aligned has to work it out from context.

I'm renaming the lambda parameters to `position` and `id`, matching the `onItemClick` signature names, and using `position` at all three uses. `id` stays unused, the same as `l` was. Lambda parameter names are local, so the bytecode behaviour does not change, and the past-time condition and the cost-estimation branch stay as they are. For consistency I'm also renaming the trailing `long l` to `long id` in `DeleteReservationDialog.onItemClick`. There is nothing new for a test to pin down, but an existing or quick check that picking a time still sets hour, minute and the text correctly would confirm the rename missed no reference.